Every Robolectric screen test that needs the stub shop backend repeats the same boilerplate: a static ShopServer field, a @BeforeClass that starts it through Screens.backend(), and an @AfterClass that stops it. Tapping and logging in also go through the Member helper, which has grown into a grab-bag of unrelated chores. The test suite should read cleanly. Backend lifecycle should be declared once and inherited. Tapping and logging in as the demo member should have focused homes of their own. The tests should assert exactly what they assert today.

Today ArticleActivityTest, MyVipActivityTest, MyMessageActivityTest, BankListActivityTest and probably many more each declare a private static ShopServer and two static lifecycle methods. Those methods call Screens.backend() before the class and server.stop() after it. Login happens in a @Before or at the top of a test through Member.login(). Every click goes through Member.tap(view). The same Member class also holds html(), toast(), pull(), rows(), add() and row(), so it mixes UI gestures, login and backend state inspection.

The need is structural, not a bug. The duplicated lifecycle is easy to get wrong in a new test, for example by forgetting the @AfterClass, and Member is too broad to navigate. I will move the lifecycle into a base class, WithBackend, that owns a server field, starts it before the class and stops it after. Each test then extends WithBackend and drops its own field, annotations and imports, including the shopstub.ShopServer import. The field has to stay visible to subclasses under the name server, because MyMessageActivityTest and BankListActivityTest call server.state().remove(...) and pass server to Member.add and Member.rows. A JUnit rule would also work, but extending a base class keeps the server reference trivially available and matches how the tests already use a plain field.

For gestures and login I will add two small classes. Taps gets tap(view) plus an unlock() step, and Logins gets demo(). Login splits into Taps.unlock() followed by Logins.demo(). I need to check what Member.login() did besides authenticating. If it primed any tap-related state, such as a click debounce or throttle guard, that priming has to move into unlock() and still run before the first tap. That explains the ordering: unlock first, then log in. The helpers that inspect backend or UI content (html, toast, pull, rows, add, row) stay on Member for now, so these files keep importing it. I leave Member.login() in place until every caller is migrated, since other test files also change.

Edge cases are mostly about ordering and static state. WithBackend's @BeforeClass must run before the subclass's @Before, and JUnit does guarantee that for inherited class-level hooks. Because server is static on the base class, every subclass shares one field. That stays fine only if classes run sequentially, as they do today with one server per class. If parallel class execution is ever turned on, this needs a second look. Tests that log in inside the test method, as MyVipActivityTest does, simply swap the call in place.

Beyond the test files, Screens.backend() keeps its role and WithBackend calls it. Member.tap and Member.login can be deleted once nothing references them. A search across the test tree has to confirm that. The Taps and Logins behavior has to match the old Member methods exactly: same click path, same demo account (user_id "1" is what the message and card fixtures assume).

The existing assertions are the test. Tapping an article still yields ArticleId "101". The customer-service row still dials tel:400-800-1234. The expand layout still toggles. Bank card selection still returns RequestCode_UpdataInfo. VIP payment still reaches PayResultActivity. Messages can still be read and deleted. If these pass unchanged, the refactor preserved behavior. Running the classes together also checks that the backend stops cleanly between them.